QuoteAlertsSmallPanel_Factory and the other hand-kept Dagger factories route their results through the internal static helper MembersInjectors.injectMembers. We want them to stop depending on that helper, so the factories rely on less of Dagger's internal API, while keeping the same construct-then-inject behaviour.

Today get() builds a new QuoteAlertsSmallPanel from the selected-security and quote-alerts manager providers. It passes that instance, with quoteAlertsSmallPanelMembersInjector, to MembersInjectors.injectMembers, which runs field and method injection and hands back the same object. The only reason to touch this is the dependency on that internal static helper. I could write a small local helper of our own, but that just moves the indirection around. Calling injectMembers on the injector directly says exactly what happens and needs nothing extra from dagger.internal.

So I build the instance into a local, call the injector on it, then return it. The order stays as it is: constructor first, then members. The comment about that order still holds. I make the same edit in every factory that uses the pattern, including OrderActivityManager, GridManager, the streamers and the monitors. Once nothing in a file uses the helper, its MembersInjectors import should go, and I still need to check each file for a leftover import. A test should check three things: get() returns a fresh instance built from the providers' values, the injector is called exactly once on that same instance, and it runs after construction.